Callers that want rounded corners on a picture load import `g` from this helper. Today `g` takes a radius and a margin and builds the transform from both. Those callers should get rounded corners at the transform's default radius without having to pass numbers in, through a plain extension on RequestCreator. The helper's other entry points should also be callable as ordinary static functions.

Right now `d_2.g(radius, margin, req)` builds `RoundCornersTransform(radius, margin)`. At least two callers import `g` from this package just to round a picture's corners. They don't really have a radius to choose. I want a top-level `RequestCreator.applyRoundCornersTransform()` that applies `RoundCornersTransform()` with its default radius. The callers can then switch their import to that and alias it as `g`, so their call sites stay the same.

I'm keeping `d_2.g`, but in the shape of a default-argument bridge: `(radius, defaults, marker, req)`. If bit 0 of `defaults` is set, radius wasn't given and I use the no-arg constructor. Otherwise I pass only the radius, and the margin drops out. Anything still calling the old three-argument form breaks, so the remaining users need a look.

I'm also turning `h` from an extension on View into a plain static taking `view`. That way Java-style callers pass the view explicitly. This changes its signature too, so its callers need to be checked. A test should pin down that `g` with bit 0 set uses the default transform, and that bit 0 clear honours the given radius. It should also pin down that `h` still fails `checkNotNull` with the given expression when the text is null.